The billing-activity code uses inconsistent names: the activity's log tag and toast helper are called `logTag2` and `showToast2`, while sibling methods and callers use plain names. This makes calls hard to follow and easy to get wrong. Callers should use consistent names, with behaviour unchanged.

On click, `HelpLinkClickListener` logs the click through `SponsoredAdUtils`, then starts the help intent. If no browser is found, it shows a long toast (the argument 1) with `error_web_browser_not_found` and logs the exception under `BaseBillingActivity.logTag2`. I am renaming across the billing classes so the activity exposes `logTag`, `showToast` and `doExecute` without numeric suffixes. Every user of `logTag2` in the runnables, callbacks and listeners moves over in the same pass, so nothing refers to a name that no longer exists. The click-logging helper is the one that gains the suffix here. It probably resolves to `logClickEvent2` taking the analytics object and link, but I still need to check that its signature and behaviour match the old call before switching.

The order stays as it is: the click is logged before the intent starts, so it counts even when no browser exists. The catch block still shows the toast and logs. A test should pin this down: with no activity able to handle the intent, the click is still logged once, the long toast appears, and the throwable is logged under the activity's tag.